Our fragments and the menu behavior still put `!!` after `findViewById` calls, even though the lookup's declared return type is now non-null. The compiler warns about these redundant assertions. We want them gone throughout, with behavior left unchanged, so the build output stays clean.

In StoreListFragment, `requireView().findViewById<RecyclerView>(R.id.recyclerView)` is followed by `!!` in two places: when the list is set up with `setHasFixedSize`, the layout manager and so on, and in `stopScroll`. The same pattern appears in OpeningHoursListFragment, OfferListFragment, ExceptionalHoursListFragment, CityconInfoFragment and CityconMenuBehavior. The typed `findViewById<T>` overload probably has a non-null Kotlin type under the SDK we compile against now, so `!!` is a no-op that only produces warnings.

I'll simply drop the `!!`. I won't switch to `?.` or safe casts, because that would silently skip setup when a view is missing instead of failing loudly. If an ID is absent, the platform call should still fail at the point of use, although the exact exception may differ from the old NPE. Nothing needs a new test. The existing flows, such as setting up the lists, stopping a scroll, and the menu behavior's lookups of views like `R.id.menuItemsView`, should work as before. A clean compile without "unnecessary non-null assertion" warnings is the thing to check. The remaining files in the project still need a grep for the same pattern.